The favourites list has no test for kept places (category 5). Nothing checks that a place item gets its own row and is shown beside other kept items. Coverage is wanted so that a place item that goes missing, or stops the list from rendering, is caught.

The test class already covers several favourites jobs. Job 89 covers pictures, and there are checks on the collection screen's views. Job 88 has no test: keeping a place, which is category 5 with a JSON payload of url, addr, lat and lut. A place payload is structured, unlike plain text, so it is the kind of item most likely to break the list binding or be skipped by it. A test should keep a place and a text for one fresh user and then open CollectionActivity.

I can't easily match the place row by its text, because what it displays is probably derived from the JSON. So I wait until the text row "明天见" appears, idle the RecyclerView, and count the children that have a backlayout view, which marks a kept-item row. Exactly two should appear. That shows the place rendered as its own row and did not fail silently or merge with the text row. No production code changes for this. It reuses the existing helpers: newPhone, register, login, keep, await, row and idle.